The Q&A room creation test stops at the server. After a user creates a room, it checks that the stub server stored one with the right title, instead of checking that the room shows up in the app's Q&A room list. That list is what a user actually sees, so the test should confirm the new room appears there.

Right now the test ends by reading RoomEndpoints.State straight off the stub server. It takes the first askRooms entry and compares its "title_name" to "线代答疑". The comment explains why it stops there: the list row's GifImageView needs android-gif-drawable's native library, so rendering the list was not possible. Other room tests are moving toward checking what the app shows, and the shared support code now has helpers for that, including the texts-style lookup and until. So I want this test to reopen the list through openList(), find ask_room_list_recyclerview, and assert that its row texts contain "线代答疑". The RoomEndpoints import and the stale comment then go away, and the class doc should say the new room is in the list rather than on the server.

I still need to look into whether the row renders under Robolectric now. Probably other changes in the project deal with the native GIF dependency, but I have to confirm that before relying on it. If the list loads asynchronously, a plain read could see an empty adapter, so texts may need to wait or settle first. The test should pin down only the visible title, not the order of rows.